The method that pushes a recommended-post row into its views is hard to trust. Its local names do not match what they hold. The variable called title carries the author's full name. One called AnswersTitle (differing only in case from answersTitle) carries the post title. image holds the user's avatar, image2 holds the post image, image1 holds the observable answers caption, and two visibility values are both named after a title3 view. Anyone reading or changing the bindings can easily wire the wrong value to a view. The names should describe their contents, and every view must get exactly what it gets today.

In executeBindings, the locals are read from the item and its RecommendedPosts and then applied to views. The wiring itself is correct, but the names hide it. post.getFullname() goes into title, and post.getTitle() goes into AnswersTitle. post.getUserImage() goes into image, and post.getImage() into image2. The observable returned by item.getAnswersTitle() sits in image1. The two computed visibilities are title3Visibility, taken from the post image being empty, and title3Visibility1, taken from the answer being empty. At the end, this.title gets title, which is the full name. this.text2 gets AnswersTitle, which is the post title. this.image gets image, which is the user image. card2 and text1 get the two title3 visibilities. Someone who trusts the names would assume the opposite in several of these places.

I only want to rename, not restructure. Each local will be named after the getter it stores. The post image becomes image and its visibility becomes imageVisibility. The author name becomes fullname, and the post title becomes title. The avatar becomes userImage, the answer visibility becomes answerVisibility, and the observable becomes itemAnswersTitle. That last one fits beside the existing answersTitle string and ends the case-only clash with AnswersTitle. I could instead rename the view fields or change which view shows which value, since the code hints that a field called title showing a full name is odd. But that would change layout-facing behaviour and probably touch other files, and I want this step to be behaviour-neutral.

I need to watch for shadowing. The new locals image and title share names with the view fields this.image and this.title. Every view access in the method already goes through this., so the locals never hide the fields, but I'll check each setter call again after renaming. The order of reassignment also matters. title used to mean full name and will now mean post title. The image name moves from avatar to post image. A single missed occurrence would quietly swap values and still compile, because those values are all Strings. So I'll rename all occurrences of each name together, not one at a time.

The dirty-flag logic stays as it is. This covers updateRegistration on slot 0 with the observable, the mask-6 check that gates re-reading the post, and the TextUtils.isEmpty checks that feed the GONE/VISIBLE ternaries. The comments already describe behaviour in terms of the real fields, such as "item.post.image.empty" and "the author's full name", so they will match the code better once it's renamed. The null-item path stays too: itemAnswersTitle remains null, the registration is cleared, and all post-derived strings stay null.

Nothing outside this method should need to change, because these are method-local variables. Still, I'll check whether anything reflects on or documents these names, which is unlikely for locals.

A test should pin the mapping exactly. Bind an item whose post has distinct fullname, title, answer, group, image and user image. Then assert that the title view shows the full name, and that text2 shows the post title. Assert that the image view is bound with the user image, and that text1 shows the answer. Also assert that card2 is GONE when the post image is empty and VISIBLE otherwise, and that text1 visibility follows the answer's emptiness the same way. Changing only the answers caption should update its view without re-reading the post.